When the editor's current rect exceeds the configured width × height pixel cap, the final bitmap comes out distorted. A 4000x3000 rect with a 2000x1500 cap yields a 1000x3000 bitmap that keeps the shorter side and crops the drawing. The output should keep the rect's aspect ratio, fit within the cap, and contain the whole drawing scaled down.

Right now, when fw * fh is over width * height and the cap is nonzero, the code keeps the shorter side and divides the cap by it to get the longer side. That changes the aspect ratio: 4000x3000 becomes 1000x3000. Also, editor.draw still paints at full size onto a canvas with no scale applied, so the bitmap holds only a cropped corner of the content. Clamping each side to width and height on its own would also distort the image whenever the two ratios differ. I'll use a single factor instead, the square root of the cap divided by fw * fh. Multiplying both sides by it keeps the aspect, and calling canvas.scale with the same factor makes the drawing fill the smaller bitmap.

Casting to double avoids int overflow in the ratio. Truncating with (int) may land a pixel under the exact size, which is fine because it stays under the cap. When the cap is not exceeded, or width * height is zero, scale stays 1 and nothing changes. A Robolectric test should set a 2000x1500 cap and a 4000x3000 rect, then assert the bitmap is exactly 2000x1500.